In the loan web page, two flows go wrong. When the storage permission request comes back empty, for example because it was interrupted, it is treated as granted. When the user backs out of the camera during a pre-5.0 web file pick, the page still gets a photo URI pointing at a file that was never taken. Both should be reported as not granted or no file.

In onRequestPermissionsResult, case 101 starts allAllowed at true and only flips it when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array, which Android can deliver when the request is cancelled, leaves it true, and the code then goes on as if storage access were granted. Starting allAllowed at grantResults.length > 0 covers that case. The loop stays as it is, so any denied entry still clears the flag. I prefer this over an early return because the existing denied-path handling after the loop stays the single place that reacts.

In onActivityResult, case 13 always passes Uri.parse(fileUriPrefix + cameraImagePath) to filePathCallback, even on RESULT_CANCELED. I'll pass that URI only when resultCode is RESULT_OK and pass null otherwise, which lets the WebView chooser end cleanly. The callback is still cleared in both cases. Tests should cover an empty grant array leading to the denied path, and a cancelled camera result delivering null.